Several UI test classes each carry their own private helper for reading the snackbar texts currently in an activity's window. The copies differ slightly in shape and name. MoneyTest uses yet another helper to wait for a message. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way, on the common test base, for every test to read snackbar texts and to wait for a given snackbar message, with each test class using it.

In ReservationChargingTest, snackTexts walks the activity's decorView recursively. It collects the text of any view whose id is R.id.snackbar_text by casting it to TextView, and descends into ViewGroups. AccountTest has its own snackbarTexts, which takes a View, plus a waitForSnackbar. LocationMapTest has another snackbarTexts taking a MainActivity. MoneyTest calls snack(...). These are really one idea written four times.

I'm putting snackbarTexts(activity) and waitForSnackbar(activity, text) on AppTest, since every class already extends it. The traversal checks `view is TextView && id == snackbar_text` instead of casting, so a stray view with that id can't throw. The version taking an Activity is the better fit because every caller already has the activity in hand. Taking a View, as AccountTest does, would make each call site reach for window.decorView.

Once the helper exists I delete the private copies and redirect the callers. In this class, the two assertions become snackbarTexts(main).contains(...). The ViewGroup import is no longer needed, but TextView stays because the file still uses it elsewhere. AccountTest changes to pass the activity. MoneyTest's snack calls become waitForSnackbar. I should check whether MoneyTest's old snack helper can then be removed. The assertions stay as they were, "Jungtis užimta" after the start spinner hides and "Įkrovimas jau baigtas" after the stop spinner hides, so the behaviour under test does not change.